The clipboard command keys are untyped, so callers sending GetContent, SetContent or GetCustomFormat get no compile-time check of the argument they pass or the result they receive. Make each clipboard command carry its argument and result types, matching the window manager and text input commands.

Today ClipboardCommands holds three plain Clipboard.Command values named GetContent, SetContent and GetCustomFormat, each built from a fixed identifier string, with GetCustomFormat's string being "GetCustomFormatForType". Nothing in these keys says what a command takes or returns, so every call site has to cast. With Clipboard.Command made generic over argument and result, I can type each key. Reading takes Unit and gives ClipboardContent?, since the clipboard may be empty. Writing takes Array<out ClipboardEntry<*>> and returns Unit, so entries of mixed formats can go in one call. The custom-format lookup takes a Pair<String, ClassLoader?> and returns ClipboardFormat<*>. I add the imports for ClipboardContent, ClipboardEntry and ClipboardFormat.

The identifier strings stay exactly as they are, because matching depends on them. The Kotlin property names move to lower camel case (getContent, setContent, getCustomFormat), the same as WindowManagerCommands. That means every reference to the old names, and every handler that decodes these arguments, still needs a look. A test should pin down each key's identifier string, especially "GetCustomFormatForType", and check that a typed round trip of setContent then getContent hands back the entries.